When someone who already has a WeChat access token and openid stored signs in with WeChat, the login screen stays open and nothing happens. The stored credentials should be used to fetch the WeChat user and finish the login, just as a fresh authorization does.

In the ERR_OK branch of onResp in WXEntryActivity, any appOpenid other than "tmp_user" just finishes the activity. Otherwise the stored accessToken and openid are checked. If both are non-empty, the branch only has a comment saying no new authorization is needed and does nothing. The code is exchanged through vm.getWeChatAccessToken only when a value is missing. So a user with saved credentials gets stuck. The fix is to call vm.getWeChatUserData(accessToken, openid) in that branch. That reuses the existing user-data path rather than swapping the code for a token again, which would waste the stored token. I'll also correct the comment above the branch to describe this.

A test should seed a token mapping on the test server and store access_token and openid. It then sends an ERR_OK response carrying a code and waits for the activity to finish, and it asserts that appOpenid becomes the stored openid.